The picker fragment's setup code and `deliverImage` are cluttered with explicit `(Boolean)` and `(Integer)` casts on every value read from the view model's saved state. These include the gallery video/photo flags, the camera facing and photo/video flags, and the pick-face flag. The casts make simple argument plumbing harder to read and hide the value's actual type at the call site. I want these reads tidied so the saved values go straight into the gallery and camera argument bundles and the pick-face check, with behaviour unchanged. This matches the cast cleanup happening in the neighbouring picker and camera code.

Right now, during setup, the fragment obtains `PickViewModel` and copies several saved-state entries into `galleryArgs` and `cameraArgs`. Each read looks like `viewModel.savedState.getLiveData(key, default).getValue()`, wrapped in a cast to `Boolean` or `Integer` before being passed to `putBoolean` or `putInt`. The defaults are:
- `false` for gallery video
- `true` for gallery photo
- `1` for camera facing
- `true` for camera photo
- `false` for camera video

`deliverImage` reads `ARG_PARAM_ENABLE_PICK_FACE` with default `false` the same way, casts it to `Boolean`, and uses it as the `if` condition that decides whether to also publish `RESULT_IMAGE_ON_DETECT_FACE`.

The casts only help if `getLiveData` hands back an untyped value. The same cleanup in `PickFragment` drops the `(Integer)` and `.intValue()` from reads such as `KEY_MEDIA_TYPE` and `KEY_COLUMNS`. That points to `getLiveData` being typed from its default argument, so the value already comes back as `Boolean` or `Integer` and auto-unboxes into the `putBoolean`, `putInt` and `if` positions. I still need to confirm the signature of `savedState.getLiveData` before relying on it; if it returned a raw type, removing the casts would not compile. The alternative I considered is keeping the casts, or adding intermediate typed locals. Neither adds safety over typed access and both keep the noise, so I prefer simply dropping the casts.

On edge cases: the casts never protected against null. A null `getValue()` would have thrown on unboxing before, and it still will after, because `putBoolean`, `putInt` and the `if` all need primitives. So behaviour around missing or odd values stays the same, and I am not changing how defaults are supplied. If a key somehow held a value of the wrong type, the failure would probably shift from an explicit cast to an implicit one at the unboxing site, but the outcome is still an exception.

Nothing else in this file needs to move with it. A test should pin down that:
- each saved-state key lands in the right bundle entry with the expected default when unset;
- an explicitly saved camera facing, such as 0, reaches `ARG_CAMERA_FACING`;
- `deliverImage` sets `RESULT_IMAGE_ON_DETECT_FACE` only when the pick-face flag is true, and sets `RESULT_IMAGE` in both cases.